When loading a later page of the monthly notification history fails, the fragment immediately requests the same page again. With no connection this can retry over and over, hammering the server and the battery. The list should stay visible, with no automatic retry, and the page should be requested again only when the user next scrolls to the end.

Right now showError splits on isDataLoaded. Before any data arrives, it hides the loading, no-history and list views and shows viewNoInternet. After data has loaded, it calls loadData() again at once and hides viewLoading. If the failure persists, that call probably fails again and lands back in showError, which gives a tight retry loop that nothing stops.

The fragment implements AbsListView's scroll listener, and preLast probably guards against firing the same end-of-list load twice. Instead of calling loadData, I'll reset preLast to 0 so the next time the user reaches the end, the guard lets the request through. This keeps retries tied to user action and reuses the existing paging trigger. I'll check in onScroll that preLast really is compared against the last visible item, so that resetting it re-arms the trigger. I'll also update the comment. A test should check that an error after data has loaded issues no new request right away, and that scrolling to the end afterwards does.